In the My Stievie list, the channel loading header shows up in the wrong row when the favorites section ends with a loading footer. Recomputing the section positions as channel data arrives can also break the adapter. The header should sit at the start of the channel section, and repeated refreshes should work reliably.

In getItemViewType, TYPE_LOADING_CHANNEL_HEADER is returned when the position equals POSITION_FAV_END. But POSITION_CHANNEL_START is set to the last position plus one when hasLoadingFooter is true. So whenever a loading footer is present, the two values differ, and the row that gets the header is off by one. It may even land on the footer's row. The existing comment admits the mismatch. Matching against POSITION_CHANNEL_START is correct in both cases, because without a footer it equals the preceding end anyway.

While recomputing positions, the code trims the list by reassigning positions to a subList view of itself. The section ends are then appended again through that view. Each refresh nests another view over the original list. Any structural change made through an outer reference probably leaves the view invalid and liable to throw ConcurrentModificationException. Clearing the tail range in place keeps a single backing list and still keeps only the fixed entries. A test should cover refreshing twice, with and without the loading footer, and check that the header type appears exactly at POSITION_CHANNEL_START.